The compose card lambda no longer lines up with the rest of the UI code. Its locals use types that the shared layout and unit values no longer declare, and the contact card's "تماس" (call) button goes through an older button helper. The file should build against the current shared components, and the call button should look like the other tinted buttons in the app without changing what it does.

In `f`, the local `unit` is typed as `s2.y_2`, although its value is `s2.y_2.a`. A sibling file, `ScreenContent`, is moving the same local to `kotlin.Unit`, so I will match that here. The fill-size local in the column case is declared as `FillElement` and read from `androidx.compose.foundation.layout.d_2.a`. The shared code now appears to pass that value around as `Z.o_2`; the new privacy list wraps its card modifier in `Z.o_2(...)`. I will type the local as `Z.o_2`, which leaves the `FillElement` import unused, so it goes. I am changing only the declared types, not the values, so the behaviour here should stay the same. I still need to check every other use of `fillSize` in that case and make sure they accept a `Z.o_2`.

The call button now goes through `AppComponents.showActionButton`. I will switch it to `showTintedButton` with the same arguments: the label, `onCall`, null, `f2.g_2.A()`, `0L`, false, the composer, 6 and 52. The comment on mask 52 only holds if `showTintedButton` takes its parameters in the same order, with bits 0, 1 and 3 meaning label, handler and icon, so I need to confirm that in its signature. A test should check that the contact card still shows "تماس" with the tinted style, that tapping it calls `onCall`, and that the centred column still fills its space.